The video progress listener and its collaborators use unclear field and class names such as Tergeo, Orchideous and Alohomora for the countdown drawable. This makes the remaining-time logic hard to read and maintain. The drawable and its remaining/duration fields should have descriptive names, with behaviour unchanged.

On each animator tick, ProgressUpdateListener.Alohomora reads the video view's current position. It sets the drawable's remaining time to its total minus that position, then calls invalidateSelf so the drawable repaints. The logic is right, but the drawable type is called Tergeo and its fields are Orchideous and Alohomora. A reader has to work out that these mean "remaining" and "duration". I'm renaming the class to CountdownDrawable and the fields to remaining and duration, and leaving the arithmetic and the invalidation exactly as they are.

This is a plain rename, so every reference has to move together. That covers the field type in MediaPresenter, the constructor call in VideoPreparedListener, and the test that casts the loading view's background and reads the remaining value. The drawable's own draw code probably reads these fields too, and I still need to check it. The existing test's assertion on remaining, with the same expected value, should keep passing. That pins down that remaining still reads 2500 at that point in the test.